When the normal output folder can't be used, the converter's fallback output file is built relative to the app's working directory and has no ".mp4" extension. It should instead land in the Movies folder on external storage with a ".mp4" name, so the converted video can be found and played.

In the else branch of the method in GetFileConvert, the fallback file is built as new File(Environment.DIRECTORY_MOVIES, nameFile). DIRECTORY_MOVIES is only a folder name, not an absolute path, so the file resolves against the process working directory rather than external storage. The file also lacks the ".mp4" suffix that the main branch adds. The main branch uses new File(folder, nameFile + ".mp4"), so the two branches disagree on where the file goes and what it is called.

I'll root the fallback at Environment.getExternalStorageDirectory() joined with DIRECTORY_MOVIES, and append ".mp4" to nameFile so both branches produce the same kind of name. That API is deprecated on newer Android, but it matches the simplest intent here. I'm leaving preferences untouched on this path, as before; mySharedPreferences.setPathVideo is still only called in the main branch. The Movies directory may not exist, so callers that write to the file probably need to create its parent first, and that still needs a look. A test should check that the fallback path is absolute, sits under the external storage Movies folder, and ends with ".mp4".